The first-level cancel screen is full of casts that do nothing. The notification list is cast entry by entry to Notification even though the spinner already hands back notifications, and the dialog click handler casts the clicked view to Button just to read its id. This leaves unused imports and lint warnings, and it makes validateForm and the parameter-handling code hard to read. The same noise sits in the assignment, date picker, confirm-scheduling and reports screens. I want this code cleaned up with no change to what the screens do.

Right now validateForm in FirstLevelCancelActivity reads the notification list from spNotifications several times. Each read is wrapped as ((Notification) spNotifications.getNotifications().get(n)).getData(). The rule is: entry 1 must be non-null, non-empty and not "null", entry 3 must be non-empty and not "null", and a reason other than position 0 must be selected. The response handler does the same casting when it calls setWasSent on entries 1, 2 and 3 from serviceParameters indexes 0, 1 and 3. The dialog click handler goes through its id checks, bt_dialog_ok, bt_notification_ok, bt_set_data_ok and bt_dialog_cancel, and casts the view to Button for every comparison.

None of these casts is needed. getId is defined on View, so casting to Button adds nothing. Dropping the casts from the notification list only compiles if getNotifications returns a list typed to Notification. I'm relying on the spinner's accessor already being typed that way, and I still need to check SVNotificationsSpinner to confirm it. The reports screen's spnServices.getSelectedItem() is treated the same way, returning a Service directly, so the custom spinners seem to expose typed items. Once the casts are gone, the Button and Notification imports have no remaining use in this file and can be removed.

I'll keep the rest as it is. I could pull entry 1's data into a local, the way validatePhone does in the assignment activity, or rework validateForm. I'm deliberately not doing either. The point is a behaviour-neutral cleanup, and I want the boolean expression, the indexes and the "null" string comparisons to stay exactly as they read today so the change is easy to review. The asymmetry stays too: entry 1 gets a null check and entry 3 does not. This pass is not about changing semantics.

One edge case does change slightly. Before, if the handler ever got a view that wasn't a Button, the cast threw ClassCastException. Now it just compares ids. Every id it compares against is a dialog button, so any view with a matching id is probably that button anyway, and nothing should notice. A null view fails on getId in both versions. The notification reads still throw IndexOutOfBounds if the list has fewer than four entries, and entry 3's getData still throws if it returns null, the same as before.

The same cleanup goes into FirstLevelAssignmentActivity, covering its click handler, validatePhone and the setWasSent block, and its Notification import comes out. SVDatePickerActivity no longer needs a TextView cast just to call setVisibility on tv_hour_title. FirstLevelConfirmSchedulingActivity can pass findViewById results straight to removeView. SearchFirstLevelReportsActivity can read getName from the selected service without a cast. In each file I'll remove only the imports that become unused, and first check that no other code in the file still uses them.

Tests only need to confirm nothing moved. validateForm should return the same result for the same cases: entry 1 null, empty or "null"; entry 3 empty or "null"; reason position 0 against a real reason; and the all-valid case. The click handler should still route each of the four button ids to the same branch, with bt_notification_ok still setting result -1 and finishing. After a successful response, the wasSent flags on entries 1, 2 and 3 should still follow parameters 0, 1 and 3 being "Ok". A clean compile with no unused-import warnings is the final check.